The ApplicationTimer object type is not handled consistently by DbObjectTypeEnum. It does not convert to the dbadapter enum: that conversion returns null. It is also looked up from text case-sensitively, and it does not behave well as a hash key. All three should work.

The conversion switch to com.belnonex.iflow.dbadapter.dataobjects.DbObjectTypeEnum maps WFApplication and ProcessDefinitionVersion. It has no case for _ApplicationTimer, so an ApplicationTimer value falls to the default and comes back as null. Any caller persisting or querying timers through the dbadapter side probably gets a null type. I need to add a case that returns the dbadapter ApplicationTimer constant. That assumes such a constant exists there, which I still need to confirm. The string lookup matches "ApplicationTimer" with equals. Whether the neighbouring branches use equalsIgnoreCase needs a look, but I want this one to accept any casing, so I switch it to equalsIgnoreCase.

The class overrides equals but not hashCode. Equal instances in a HashMap or HashSet can then land in different buckets. Since equality is by value, returning _value is the simplest consistent hash. Tests should cover three things: ApplicationTimer converting to a non-null dbadapter value, "applicationtimer" parsing to ApplicationTimer, and two equal instances giving the same hashCode.